The render state classes talk to RSStateController's cache through bare numbers. Dithering is slot 1, the color array slot 12, the current color slot 16, and so on across the fog, cull and multi-color states. The only thing saying what each number means is a nearby comment, so a typo or a shifted slot quietly corrupts the cached GL state. Each state should refer to its cache slot by a readable name, so the mapping is obvious at the call site and is defined in one place.

Right now ColorState.applyRenderState reads and writes RSStateController with raw indices. It uses queryState(1), setState(1, …) and firstRun[1] for dithering, and the same calls on 12 for the color array. For the current RGBA color it uses queryVariable(16, color) and setVariable(16, color). Comments like "State slot 1: dithering" are the only link between the number and the GL feature. MultiColorState repeats 1 and 12 and adds 17 for the color buffer. CullState uses 2, 18 and 19, and FogState uses 0 and 20–24. Nothing ties those literals together, so two classes could drift apart on what slot 12 means and the compiler wouldn't notice.

I want named constants on RSStateController: DITHER_ENABLE, COLOR_ARRAY_ENABLE and CURRENT_COLOR here, plus CURRENT_COLOR_BUFFER, CULL_ENABLE, FRONT_FACE, FACE_TO_CULL, FOG_ENABLE and the fog variable names elsewhere. Every call site and every firstRun index should go through them. I'm keeping the int-index API instead of switching to an enum or per-feature methods. firstRun is a plain array indexed by slot, so ints keep this a mechanical rename that doesn't touch the controller's storage. Each constant has to carry exactly the value its literal had, or the classes will start sharing or swapping cache entries. The slot comments become redundant and the doc comments should name the constants instead.

The logic stays as it is. Dithering still toggles on firstRun or a differing cached value. ColorState still disables the color array before glColor4f so the whole object gets one flat color, and MultiColorState still enables it. The remaining state classes get the same treatment. A test should confirm each constant's numeric value and that a ColorState then MultiColorState sequence issues the same GL calls as before.